SearchFieldBinding and its sibling binding base classes extend and take parameters of types with unclear names, s_2 and f_2, in androidx.databinding. They should refer to the standard data-binding base class and component type. That keeps the bindings readable and consistent with the rest of the library.

SearchFieldBinding currently extends androidx.databinding.s_2, and its constructor takes an androidx.databinding.f_2 bindingComponent. It passes that to super(0, root, bindingComponent), and rootLayout, iconView and editText are not passed to super. From that super call and the way the parameter is used, s_2 is probably ViewDataBinding and f_2 probably DataBindingComponent, though I still need to confirm the project resolves those names. I am choosing the real names rather than leaving aliases, because every sibling binding (WebViewBinding, ListBinding3, TitleRowBinding, ViewPagerTabsBinding and others) is moving the same way. Mixing the two would fail to compile wherever s_2 stops existing.

This file uses fully qualified names inline, so I keep that style and add no imports. The super call, the fields and the mStateHolder variable stay the same. I need to grep the remaining files for s_2 and f_2. A compile of the whole module is the real check, plus a quick inflation of the search row to confirm the views still bind.